When a project with a z-depth image is saved under a new file name, the image stays stored under the old project's name. Reopening the new project then finds no z-depth image. Saving under a new name should carry the image along, so the new project opens with its image and its z-depth setting intact.

In ProjectPanel.saveProject, a new file only updates projectPath and the current-project label. The z-depth image lives in the save directory under the project file's name plus ".jpg", so the new name points at an image that probably does not exist. The integration test hides this because it reloads p1, the original project, after saving p2. I will change the test to reload p2 and assert that gmg.zDepth is true, that the image is found, and that the chooser dialog names p2.

For the fix, inside saveProject I copy the old "<name>.jpg" to "<newname>.jpg" with REPLACE_EXISTING and update zDepthFileL. I do this only when zDepth is set, projectPath is not null, and the new file differs from the current one. A copy keeps the original project usable, which a rename would not. A copy failure is caught and printed, so the save itself still goes ahead. The test then clicks Save Project on the reloaded p2 and checks that the file matches its earlier contents line for line. That confirms a re-save before the Flag Zones are shown keeps every row.